The vehicle position model types are currently nested inside VehiclePositions.Vehicles. They should be plain top-level types in the app.transit3 package, named Vehicles, VehiclePosition and Position. The generated serializers still construct and cast to the old nested names, so decoding and encoding break after the move.

The serializer for the position element builds its result with new VehiclePositions.Vehicles.VehiclePosition.Position(mask, latitude, longitude) and casts to that nested type in serialize. Once the class moves to app.transit3.Position, those references no longer resolve. The fix is to point both the constructor call and the cast at app.transit3.Position. The argument list and the mask handling stay exactly as they are, since only the class's location changes.

The same retargeting is needed in the VehiclePosition and Vehicles serializers: their local variable types, the casts around decodeSerializableElement, and the constructor calls. Those calls still hand off to the existing serializer INSTANCE objects, so the serializer class names stay put. I keep that naming to avoid churn, even though it no longer matches the package layout. The model classes themselves also need moving, and that still needs a check. A test should decode a sample payload into Vehicles with a nested position, confirm latitude and longitude come through, and then round-trip it through serialize.